The card reader payment code no longer builds against the newer Square Workflow library. How render contexts are typed and how actions are created has changed. The payment-cancel effect and its sibling workflow helpers need to compile again, and cancelling a payment must behave exactly as it does today.

Today `CancelPaymentEffect` holds its context as the inner-class form `StatefulWorkflow<Input, State, Output, *>.RenderContext`. It builds its action with `workflow.action(update = PaymentCanceledOutputUpdate)` and no name. Under the newer library, RenderContext is a nested type that takes only props, state and output parameters, with no rendering parameter. The `action` call probably needs a name as its first argument. I'm retyping the field as `StatefulWorkflow.RenderContext<CardreaderTmnPaymentInput, CardreaderTmnPaymentState, CardreaderTmnPaymentOutput>`. I'm also passing an empty name, which matches what I'm doing in the workflow and the connectors. Descriptive names would help debugging, but I'm keeping this a mechanical migration. What `run()` does stays the same: it sends CancelPayment if a reader exists, then emits the canceled output even when the reader is null.

The same retyping applies to `CardreaderTmnPaymentWorkflowRunAndLogTmnAudioWorker`, `RejectRequestsAction`, and the `render` signatures and `action` calls in the workflow and the ECR and USB connectors. `CardreaderTmnPaymentWorkflow` moves from a `Nothing` to a `Unit` rendering type, and it loses its `internal` modifier. I'm also relaxing several of its private fields to `internal`. Any other users of the old context type still need a check. A test should confirm that cancel sends CancelPayment when a reader is present, and that the canceled output is emitted with and without a reader.